In the career resources list, a document that has no "order" value ends up in the wrong place among the ordered ones. Unordered documents should always come after every ordered document, so that the content team's chosen sequence stays at the top.

The career documents are probably sorted on their "order" field when the list is built. A missing value likely falls back to a default such as zero, or to null handling that compares low, so the unordered document sorts before the ordered ones. The sort should treat a missing order as coming after any real one, for example with a comparator that checks for absence before it compares values. Renumbering the data is not a fix, because the backend can leave the field out. When several documents lack an order, they should probably keep their incoming order rather than be shuffled, so the comparator should only rank absence and rely on a stable sort for the rest. I still need to check where the sort lives and whether any other list reads the same field.

For the test, I can reuse the standin careers.json stub instead of writing a new fixture. I read it as UTF-8, remove the `"order": 1,` entry so one document has no order, and change `"order": 3,` to `"order": 1,` so the remaining ordered documents are still distinct. Then I open career resources on first launch and check the titles at positions 0, 1 and 2. The test should show "Safety on the Warehouse Floor" first, then "Interview Tips", then "Resume Guide". That pins down both the order of the ordered documents and the placement of the unordered one at the end.